In the subject detail screen's share dialog, the "复制链接" (copy link) option does not reliably put the subject's address on the clipboard. Tapping it should copy the subject's details URL, built from the server's base address, so users can paste and share it elsewhere.

The share dialog already reports QQ shares, and the test checks that the subject's shareNum reaches 1 on the server after tapping rl_share_qq. The copy-link row, rl_share_copylink, is probably not wired to put anything on the system clipboard, or probably builds its text from something other than the server's base address. The link ought to come from the configured server address plus the subject's details path, the same host the app talks to. That way the copied URL follows whichever server the app is set to use, including the test server, instead of a fixed host. The handler that builds and copies this URL still needs a look.

For the test, I reopen the click gate after the QQ tap and tap shareImageView again to get a new dialog. Then I tap the copy-link row, read the text from the ClipboardManager, and require it to equal server.baseUrl() plus "/subjects/1/details". That pins down both that the clipboard is written and that the URL is built correctly for subject id 1.